Tests that need to tap a button in a dialog by its label (invoice confirmation, logout, real-name auth) all reach into the account screens test class for that helper. That couples unrelated tests to one test class. The dialog-tap helper should live with the other shared screen helpers.

Today the helper lives as a static method in AccountScreensTest. It collects views in the latest ShadowDialog's decor view with findViewsWithText, keeps the first whose TextView text equals the label exactly, and clicks it. InvoiceTest and SecurityTest call it through AccountScreensTest, so they depend on another test class for a general helper. The shared Screens class already holds dialogText, which reads the latest dialog, and texts, so the tap helper belongs there beside them.

I move it unchanged into Screens as a package-private static method. I use fully qualified names so Screens needs no new imports. The behaviour stays the same: an exact match is needed, because FIND_VIEWS_WITH_TEXT also matches substrings. It still fails with an exception if nothing matches or no dialog exists. AccountScreensTest drops its copy and its ArrayList import and calls Screens.tapInDialog. InvoiceTest and SecurityTest change their call sites too. The existing tests cover this move, so no new test is needed.